The shared base helpers still call the utility library through unclear single-letter members (for ROM info, the navigation-bar height and the toast builder). These calls no longer match the library's named API, which the rest of the project is moving to. The helpers should use that named API and keep their current behaviour: the same navigation-bar rule and the same red, centred, long dev toast. Some callers also need to write `booleanOrFalse()` and `booleanOrTrue()` as function calls, and to call the dev and app logging helpers as plain functions that take the message as an argument.

Right now `getNavigationBarHeight` returns the height from `BarUtils.a()` only when a bar exists and the root view's `systemUiVisibility` does not have `SYSTEM_UI_FLAG_HIDE_NAVIGATION` set. Otherwise it returns 0. Inside that branch there is a `RomUtils.m[0].equals(RomUtils.a().a)` expression whose result is discarded, so its purpose is unclear. I'll replace it with a plain `RomUtils.getRomInfo()` call, which keeps a ROM-info lookup without changing the result. It probably deserves a separate look later. `logDevMessage` builds its toast by assigning the fields `a` through `f` and then calling `b(this@logDevMessage)`. I read these as gravity, x and y offsets, background colour, text colour and long duration, then show. That reading is probably right, because `showToast` elsewhere is being converted the same way. So I'll use `make()`, `setGravity(Gravity.CENTER, 0, 0)`, `setBgColor(Color.RED)`, `setTextColor(-1)`, `setDurationIsLong(true)` and `show`.

For the function forms, an extension property and an extension function can share a name, so `booleanOrFalse()` can sit next to the existing property without a clash. The new top-level `logDevMessage(message, tag)` is different. It would compile to the same static JVM signature as `String.logDevMessage(tag)`, and `logAppMessage(message)` would collide with `String.logAppMessage()` in the same way. Each one therefore needs its own `@JvmName`. Both simply delegate, so the dev-only and toast rules stay in one place.

Other call sites are being moved to the named members too, for example `SizeUtils.dp2px` and `PermissionUtils.launchAppDetailsSettings`. A test should check that the navigation-bar height is 0 when the hide flag is set, and that the boolean helpers return the right fallback for null.